The XmlBeans-generated interfaces, including GetManifestBookingESResponseDocument and its nested GetManifestBookingESResponse, look up their SchemaType by handle names that no longer match the compiled type system they point to. Until the handles match, class initialisation fails and every parse or factory call on these types fails with it. The response document, its element type and the sibling bindings need to resolve again against the current compiled schemas.

Each generated interface holds a static SchemaType field. It is filled by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720, then resolveHandle with a string such as getmanifestbookingesresponse1d64doctype or getmanifestbookingesresponse0045elemtype. The suffix after the type name is a generated identifier. Once the schemas are recompiled under the same type system name, the old handles probably no longer exist in it. The comments on several sibling fields already warn that a missing handle makes the interface fail to initialise. The fix is to point each field at the handle the current compile produces: getmanifestbookingesresponse7d83doctype for the document and getmanifestbookingesresponsef6c2elemtype for the nested element type.

I keep the type system name and the loading mechanism as they are. Catching the failure or falling back to something else would only hide a mismatch between source and compiled schema. The comment on the document type says request and response come from the same type system, so this regeneration has to cover every sibling interface in one go: Journey, JourneyService, Leg, LegPayload, the array types, FindPersonRequest, PrintRequest, FlightDesignator, InventoryLegKey and the rest. Any interface left on an old handle would still fail. A test should load each generated interface, check that its type field is non-null, and check that a small sample response parses through GetManifestBookingESResponseDocument.Factory.